When a user asks for an SMS verification code and then leaves the screen before the 60-second countdown finishes, the countdown keeps running. It goes on touching the code button of an activity that is already gone. The countdown should stop when the screen closes, so it does not leak the activity or update a dead view.

Right now the success handler for the SMS request starts an anonymous `new CountDownTimer(60*1000,1000)`. Its `onTick` disables `btn_code` and updates it every second. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer still holds the activity through the button and keeps firing on a finished screen. The fix is to store the timer in a field and cancel it in `onDestroy` after calling `super.onDestroy()`. The null check is needed because the timer only exists once a send has succeeded.

RegisterActivity creates its own timer the same way, so it needs the same field and `onDestroy` change. Subclasses of this abstract base that override `onDestroy` probably still need a look, to make sure they call super. If the code is requested twice, the field points only at the newest timer. The button should be disabled while counting, though, so that is probably fine. A test should destroy the activity during the countdown and check that `onTick` no longer runs.